Server reply codes such as "100" for success and "101" for failure are compared as bare string literals in several fragments (feedback likes, un-collecting gifts and strategies, love/favourite checks). The meaning is scattered and easy to mistype. Give these codes one shared, named definition that every callback uses.

In FeedbackFragment the like callback compares `results` to the literal "101" and shows a failure toast. It compares to "100" to record the id through CollectionUtils.putId and reload. Any other reply is ignored. PersonDiyFragment, PersonalStrategyFragment and HomeFragment repeat the same literals, and only their comments say what the codes mean. I'll reference ResponseCode.SUCCESS and ResponseCode.FAILURE from the constant package, next to DataConfig. That is better than a per-class constant or a helper on HttpEngine, because the same codes cross both HttpEngine and HttpProxy callbacks. ResponseCode itself still needs a look. It must be a String holding exactly "100" and "101" so the equals calls behave the same.

Branch order and the ignore-anything-else behaviour stay as they are. HomeFragment's comments also mention "99", and those checks still need reviewing. A test should pin down that each fragment still reacts to "100" and "101" and ignores other replies.